SuspendDelegateContinuation still resumes by calling FlowMapper.mapValue, but the suspending entry point on FlowMapper is now emit. Resuming a suspended call therefore points at the wrong method. It should re-enter emit and return its result unchanged, and the class documentation should say the same.

Today invokeSuspend stores the incoming result, sets the sign bit of resultState with Integer.MIN_VALUE, and calls dataSource.mapValue(null, this). The class Javadoc also describes the class as the continuation for mapValue. The suspending method on FlowMapper this continuation belongs to is emit, so both the call and the comment name the wrong method. If mapValue no longer exists on FlowMapper this fails to compile. If it still exists, resumption jumps into the wrong state machine. I fix it by changing only the call target and the Javadoc. The result and resultState bookkeeping stays as it is, and so do the null first argument and the continuation passed as this, because emit probably reads the resume marker through the same fields.

I still need to check that emit's signature takes an object and a continuation in that order, and that nothing else refers to mapValue through this class. A test should suspend inside emit, resume the continuation with a value, and assert that invokeSuspend returns exactly what emit returns.